The question details screen can crash in two cases. The first is when an answer-related result comes back before the question detail has loaded, and the screen tries to send the answer count to the list screen. The second is when building the arguments for the comments screen fails with a JSON error. In that case the code logs the error and then keeps going, using a comments screen that was never set up. Both paths should fail quietly instead of crashing the app.

In the first case, the code checks only that `updateCallBack` is non-null. It then reads `questionDetail.numberOfAnswers` to report the count for `questionListSelectedPosition`. If `questionDetail` has not been loaded yet, that read throws a null pointer exception. The fix is to also require `questionDetail` to be non-null. If the detail is missing, the list row simply keeps its old count, which is acceptable. I considered falling back to a default count of zero, but sending a wrong number back to the list is worse than sending nothing.

The four comment-opening paths all share one shape. A try block builds the comment fragment's arguments, and the catch block for `JSONException` only prints the stack trace. Execution then falls through to `setCommentCountUpdateCallBack` and `replaceFragment`. Those calls probably act on a fragment whose arguments were never set, or on a variable still left over from before. Returning from the catch block stops that navigation in all four places. I am not moving the later calls inside the try block, because a return keeps each change small and makes the same fix in every spot. A test should force a JSON failure and check that no fragment replacement happens. A second test should deliver an answer result while `questionDetail` is null and check that there is no crash and no callback.